Some plugins build dialogs and handlers straight inside execute, which in the real app runs on the web view's bridge thread rather than the UI thread. The bridge tests call exec on the test thread, so this mistake goes unnoticed. Tests should call plugins the way the app does, so such errors show up.

Right now the test helper exec calls getPluginManager().exec straight from the test thread. Under Robolectric that thread is probably the main looper's thread, so a plugin that creates a DatePickerDialog, a TimePickerDialog or UpgradeManager's handler inside execute passes in tests but can fail on a device, where execute runs on the JavaBridge thread. I want exec to run on a fresh Thread, join it, and rethrow an interrupt as an AssertionError. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so work the plugin posted with runOnUiThread has finished before the test checks the results.

Joining, instead of leaving the thread running, keeps callbacks in a fixed order and keeps the tests deterministic. The callbackId is worked out before the thread starts, so the counter is still bumped only on the test thread. This change shows that DateChoosePlugin and UpgradePlugin have to move their UI work onto the UI thread. Other plugins probably need the same check. A test should open a date picker through exec and find the dialog showing once the looper is idle.